The monitoring request sender talks to the HTTP client through unclear single-letter members and casts (such as g, a, b, c, a field named l, builder fields v and e), and it borrows an unrelated appcompat helper just to start a string builder. This probably does not build against OkHttp's public API, and nobody can read or maintain it. I want the sender to build, configure and send its requests with ordinary OkHttp calls, and to build its JSON text without the appcompat dependency. Its observable behaviour should stay the same.

Today MonitorSender assembles a Request.Builder from a URI builder, optionally sets a User-Agent header, builds the request and, unless in dry-run mode, sends it through a lazily created OkHttpClient. These steps go through opaque members: requestBuilder.g for the URL, requestBuilder.a for the header, requestBuilder.b to build, and client.b and callx.c to create and enqueue the call. The client is set up by writing fields v and e on the builder and passing the builder to the OkHttpClient constructor. The default failure callback casts the call and reads field l, and mapToJson uses h.a from androidx.appcompat to open a StringBuilder with "{".

I am mapping each of these to the public API with the same meaning. That gives url, addHeader, build, newCall and enqueue. Setting v to false becomes retryOnConnectionFailure(false). Adding to e becomes addInterceptor(new RetryInterceptor(this)). The client is then made with builder2.build(), still cached in this.client. In onFailure, call.request().toString() replaces the field read, and its result is still discarded. In mapToJson, a plain new StringBuilder("{") replaces h.a, and the early null return for an empty body stays as it is. I keep the dry-run branch and the callback routing as they are, so only the way calls are expressed changes.

The same cleanup has to happen together in VmapHttp, SsaiApiClient, MonitorStatus, RetryInterceptor (which should use Chain, request() and proceed()) and the ad controller, so nothing still relies on the helper import. A test should check three things: the built request carries the expected query parameters and the User-Agent only when one is given, the client does not retry on connection failure but does run RetryInterceptor, and mapToJson wraps the joined entries in braces and returns null when the map produces nothing.